In the download job executor, several error paths build a TaskExecutionException in a throwaway local variable and throw it on the next line. This two-step form is noisy and uneven next to the FileTransferException handler, which throws directly. Tidy these spots into the usual single-statement throw without changing which exceptions are thrown or their messages.

In DownloadFileJobExecutor there are three places that declare a local taskExecutionException, assign it a new TaskExecutionException with a fixed message, and immediately throw it. One is the IOException handler for the file read error ("文件读取错误"). The other two are in the hash setup: the NoSuchAlgorithmException handler and the IOException handler that first tries to close raf. Both use "计算文件Hash失败". The variable is never read or changed between creation and throw, so it is pure clutter. The FileTransferException handler a few lines away already uses a direct throw new, so inlining makes the style consistent.

This is a pure style cleanup. Each site keeps its message, uses the same single-argument constructor, and still attaches no cause, so the exception onError receives is unchanged. Whether these handlers should pass the original exception as the cause is a behavioural question about how onError classifies errors, and I am leaving it for separate work. In the IOException hash branch, the attempt to close raf and the printStackTrace on e1 still run before the throw. No test should change, and any existing test on these messages should still pass.